The humidity seek bar binding stores its view model in a field that probably does not match the one its base binding class declares, so the setter and the binding pass may not share one field, or the class may not build. It should use the inherited field so the set view model is what gets bound.

Right now setViewModel in SeekBarBinding2 writes to humidityControl, and the binding pass reads humidityControl into a local before resolving the humidity range text. The base class, RangeSeekBarBinding, probably declares the inherited view model field as mItem. If so, humidityControl is either undeclared, which breaks the build, or a second field that anything reading mItem never sees. Other binding classes in the project are being aligned with their base classes' field names in the same way. I will point both the setter and the binding pass at this.mItem instead of adding a local field, so there is only one place the view model lives. I still need to confirm that RangeSeekBarBinding declares mItem with a compatible type.

Nothing else in the class should change. The setter still accepts null and still sets dirty bit 0x2. A test should check two things. Setting a view model and then running the bindings should display its humidity range text. Setting null afterward should clear that text and drop the registration on the old observable field.